The gold exchange screen is being moved onto a reworked exchange presenter, and its calls still use the old gold-specific method names. Those names no longer describe the flow: a user taps exchange, the amount is checked as a diamond count, and the exchange then goes through either directly or after an SMS code is entered, possibly ending with an award. The screen should drive that same flow under the presenter's new names, with the same arguments and the same wallet refresh whenever it returns to the foreground.

Today the activity talks to the presenter through gold-specific names. A click calls checkExchange with the typed amount. Editing the input calls calculateGold. showCoinBalance shows a progress dialog and calls exchangeGold with the count. showExchangeResult shows a progress dialog and calls exchangeGoldWithCode with the count and unit. requestExchange passes the amount and the SMS code to verifyExchange. onResume calls loadWallet(false). The presenter is probably being reshaped around a more general exchange: it checks a diamond number, exchanges directly or with an SMS code, and can return award info, since ExchangeAwardInfo now extends WalletInfo and the view callback becomes showAwardInfo.

I am pointing each call site at its counterpart: exchange, validateDiamondNum, exchangeDirect, exchangeWithSms, submitExchange and loadWalletInfo(false). I am not keeping the old names as forwarding wrappers in the presenter, because that would leave two names for every step. Every argument stays as it is, including String.valueOf(count) and the false flag on resume. The view callbacks that trigger exchanges keep their current names and still open the progress dialog first. Their names are an odd fit, but renaming them is a separate change.

The activity's override of the renamed award callback also has to become showAwardInfo, or the class will not compile. I still need to check how it now shows the award and SMS-code dialogs. A test should confirm that each UI entry point calls the intended presenter method with unchanged arguments. It should also confirm that every onResume calls loadWalletInfo(false), so balances refresh after the user comes back.